The compose screen and the chat screen have nothing on the API class to call for their network work. Attaching media should upload the file to the node, report whether it is stored, and let the user set a description and focus point. Posting, replying and editing should go out as the active account, and a chat message should be sent from the chat's send step. Today none of this reaches the node, so users cannot post with media, edit a post or send a chat message. Failures should come back as errors the screens can show, and cancelling should still stop the work.

The API class today converts filters and exposes a companion bridge, and it holds the repository and the preferences store. The repository already has the calls I need: sendMessage, uploadVideo, uploadImage and editTweet. The class probably already has a createTweet helper that takes the tweet, the account, a reply id, media ids and a language. What is missing is the layer the compose and chat callers expect: media upload, media state, media description, status create and edit, and a chat send they can call from their own state machine.

The chat's send coroutine calls into this class in frame form. It passes a Continuation and expects either the sent message or COROUTINE_SUSPENDED, with the completion resumed later. I do not want to rework that caller, so I wrap api.sendMessage in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. If the repository finishes at once, the value comes straight back. Otherwise the marker comes back and the completion is resumed later. That matches the contract the caller already follows.

For upload, the caller hands over a multipart part, and writing its body is what drives the progress display. So I write the body into an okio Buffer on Dispatchers.IO and keep the bytes. A video or audio content type goes through the video route and anything else through the image route, which takes a list. Empty or null content types fall to the image route. A missing or empty key from the node becomes an IOException. The whole thing runs inside mapCatching, so a failure becomes a 500 response rather than a throw. The node stores media at once, so there is no processing phase. I keep each uploaded Attachment in a ConcurrentHashMap keyed by the node key, with its type set from the content type. The media state lookup answers 200 from that map, and 404 for a null or unknown id.

The node keeps neither the description nor the focus, so updating media only changes the local copy, and those values go out with the post's media attributes. Focus comes in as "x,y". I parse it only when the split gives exactly two parts. A part that is not a number gives a null coordinate, and any other shape keeps the existing meta. An unknown id is a failed Result, not an exception.

Creating and editing need the active account, and without one I return a failed Result. An edit without a post id fails too. An edit only replaces the text through api.editTweet, so media and other fields of the new tweet are not sent on edit. Create passes the reply id, a copy of the media ids (empty when there are none) and the language to createTweet. All of these share one helper that turns failures into Result.failure but rethrows cancellation, so a cancelled scope still stops the work. The same helper backs a general runner for single-post requests.

Tests should pin down that an upload is routed by its content type and that an empty key gives the error response. They should check a 404 for null and unknown ids, and that a description and focus survive a later state lookup. Malformed focus should keep the old meta. A missing account or missing post id should fail without a call to the node, and cancellation inside create should be rethrown. Finally, the chat send should return the message directly when the repository completes without suspending.